The repository layer still refers to library classes through short, unclear names. The async return type is written as `j`, imported from `i1.a.h.b`, and the null checks call `Intrinsics.e` from `k1.x.c`. The sticker repository is one example, and its blend and frame siblings have the same problem. This makes the code hard to read and ties it to names that match nothing in the RxJava 3 or Kotlin runtime APIs. The sticker, blend and frame repositories should be expressed against the real RxJava 3 `Single` type and the standard Kotlin parameter-check call. Behaviour should not change, so the network API, the interfaces and the view models stay consistent.

Today `StickerRepositoryImpl` imports `i1.a.h.b.j` as the return type of `fetchStickers` and `fetchStickerCategories`, and `k1.x.c.Intrinsics` for its argument checks, called as `Intrinsics.e(value, "name")`. The logic itself is thin. The constructor stores `apiService` and `stickerDao`. `saveSticker` and `saveCategory` insert through the DAO, and `getStickers` reads by category. The two fetch methods forward straight to `ContentApi.getStickers` and `getStickerCategories`. The trouble is only the names. `j` plainly plays the role of an RxJava single-value source, and `e` the role of Kotlin's not-null parameter check. Neither name says so, and nothing reading this file can tell.

I'll switch the imports to `io.reactivex.rxjava3.core.Single` and `kotlin.jvm.internal.Intrinsics`, and rename each call to `checkNotNullParameter`, keeping the same argument and the same label string. A local alias or a thin wrapper would only keep the unclear names alive. The other code already points at the real libraries: `CollageViewModel` imports `io.reactivex.rxjava3.disposables.Disposable`, and `ContentApi` is moving to Retrofit's `GET` and `Query`.

The return type can't change in isolation, so several other places move together. The `StickerRepository` interface must declare `Single<StickersResponse>` and `Single<StickerCategoriesResponse>`, or the overrides won't compile. `ContentApi` must return `Single` from its getters so the forwarded calls type-check. `BlendRepositoryImpl` and `FrameRepositoryImpl`, with their interfaces, get the same treatment because they share `ContentApi`. Callers such as `CollageViewModel` that subscribe to these results also need updating, and its `closeEvent.i(null)` becomes `setValue(null)`. I still need to check the other consumers and any remaining imports of `i1.a.h.b.j` or `k1.x.c` elsewhere in the project.

For edge cases, every check stays on the same parameter with the same name string, so the set of null-checked arguments doesn't widen. In `fetchBlends` and `fetchFrames`, only `applicationId` is checked, and `categoryId` and the page or offset pass through unchanged. I'll keep that as is, not tighten it here. A test should confirm two things. First, each repository method forwards its arguments unchanged to the mocked `ContentApi` or DAO and returns the same `Single` instance. Second, passing null for a checked parameter, such as `categoryId` in `getStickers`, throws, and the message names that parameter.